The login tests can point the verify server at a wrong app id or a wrong secret key, but not at an empty set of issued tokens. So the "login failed" answer for an unknown token can't be exercised from a test. Tests need to choose which issued tokens the verify server accepts, so that path gets covered.

Right now `startServer(appId, secretKey)` in the `LaunchedApp` base class stops any running server. It then always builds the `VerifyServer` against `GPApiFactory.ISSUED_TOKENS`. A subclass can vary the app id and secret to hit "APPID不存在" and "加密串验证失败", but every token the fake SDK hands out will always be known to the server. The case where the server rejects the token never happens. I want `LoginTest` to restart the server with an empty `HashMap` and expect "登录失败". I also want it to check that the SDK-side failure through `loginErrCode = 1` gives the same toast.

I could add a second overload or a flag for "empty tokens". Passing the map itself is simpler and more general. So `startServer` takes a `Map<String, String>` and the `setUp` call passes `GPApiFactory.ISSUED_TOKENS` explicitly. Every existing caller of the two-argument form has to be updated, which probably means only the `setUp` call. The test should pin down each of the four toast texts in turn. Between those steps it should restore the real token map, so later init calls verify against the real tokens again.